The mob entity classes refer to their equipment and drop items through a static holder called `block` on each item class, even though these are plain items and not blocks. The misleading name makes the code harder to read. The item holders are being renamed to say what they hold, and this entity (along with the other mobs) needs to keep equipping the same six stacks and dropping the same item once that rename lands.

Right now the constructor fills all six equipment slots with one-item stacks built from `ItemSecretKey.block` (both hands), `ItemGoldbone.block` (head, chest, legs) and `ItemCoincog.block` (feet). `func_146068_u` builds a stack from `ItemCoincog.block` and returns its item through `func_77973_b`. These holders are probably being renamed across the item classes to a field called `item`. Once that happens, every `.block` reference here stops compiling. The fix is to point the same references at `.item`, keeping the same classes, slots and counts, so the entity behaves exactly as before. I could keep a `block` alias on the item classes so nothing downstream breaks, but that would leave the confusing name in place, which is the thing this work is meant to remove.

The same mechanical swap applies to the other mobs, and I can see it lines up in EntityMagos, EntityVoider, EntityTotemic, EntityVersedemon and EntityScintillans. Scintillans also has an arrow renderer that builds an `ItemRadiorum` stack. Any other file that still reads `.block` on an item class probably needs a search before this builds. No logic changes. A good test would spawn this entity and check that each slot holds the expected item and that `func_146068_u` still returns the Coincog item. Mostly, a clean compile is the real check.